Several Robolectric test classes (the catch-up, live TV and parental-control tests) each carry their own copy of the code that lays out a RecyclerView and reads the texts of each row. The copies differ slightly and drift apart as tests are edited. These tests should read list rows through one shared helper, so row checks behave the same everywhere and are easier to keep up.

Today CatchUpTest has a private `rows(RecyclerView, int...)`. LiveTvTest's `rows(LiveActivityNewFlow)` and ParentalControlTest's `categories` each inline the same steps. All three idle the main looper, measure the list at 1080 by 5000 exactly, and lay it out. Then they walk the adapter's item count and read TextViews from each view holder's itemView. LiveTvTest joins two views with a space. ParentalControlTest reads one view, calling its own `row(list, i)` lookup. CatchUpTest already has the general form: any number of view ids, joined with single spaces. So I move that version, unchanged, into the shared TestAccounts class as a public static `rows`. This needs imports for View, TextView, RecyclerView, ArrayList and List.

I keep the other helpers as thin wrappers, not rewriting their call sites. `categories` still has to build the activity and override the AsyncTask executor first. LiveTvTest's `rows(activity)` reads nicely at its call sites. With a single id, the joined text equals the old plain `getText().toString()`, so ParentalControlTest's expectations hold. Joining two ids gives the same "name count" string LiveTvTest built by hand. The helper still assumes every position has a holder after layout. A 5000 tall viewport fits these short lists, but a longer one would fail with a null pointer. The existing assertions are the test: they should pass unchanged. Afterwards I remove any imports that are no longer used from each test file.